The review helpers behind the work-submission item view have numbered names such as CheckDialogCallback2, RejectClickListener2 and CancelClickListener2. These names say nothing about their role and read like leftover copies. Please give them descriptive names tied to work review so the code is easier to follow, with no change in behaviour.

Today RewardTaskItemView wires its fail button to RejectClickListener2. It opens the check dialog with the flag set to false. showCheckDialog passes a CheckDialogCallback2 to CustomDialog, and that callback hangs CancelClickListener2 on the cancel text and CommitCheckClickListener on the commit text. The trailing "2" is unclear and does not tell a reader what any of them does, so I am renaming them to WorkRejectClickListener, WorkCheckDialogCallback and WorkCheckCancelClickListener. The "Work" prefix ties them to the work-submit review in this view. It is a pure rename: fields, constructors and logic stay as they are.

CommitCheckClickListener keeps its name, but its parent field and constructor parameter are typed as the callback, so they must follow the rename. I still need to search the project for any other reference to the old names, probably none outside these classes. No new test is needed beyond a build that compiles and a check that reject, cancel and commit still behave as before.